The home screen's click listener does not build. It calls null-check and uninitialized-property helpers on `Intrinsics` under names the Kotlin runtime probably does not provide: `requireNonNullParam`, `checkNotNullMessage` and `throwUninitialized`. It also never imports `Intrinsics`. The same problem appears in the home observer and in several bottom-sheet fragments. Those fragments also use a colour helper that should be `ContextCompat`. The helpers should resolve against the real Kotlin runtime with the same checks and messages, so the module compiles and the tile clicks open their screens again.

The listener switches on a case value. Case 0 opens `MarketAnalysisActivity`. Case 1 opens `PropertyQualityActivity`, passing detail tab 4 and the "monthly" detail type. The default case calls `handleDefaultClick`. Each branch first null-checks the captured `HomeActivity` under the name "this$0". Cases 0 and 1 reuse the activity's own launch intent through `setClass` and guard that result. Then they parse `selectedDate` as yyyy-MM-dd into a two-digit month and a four-digit year. If parsing throws, the month falls back to an empty string. In case 1, a null `binding` ends in an uninitialized-property failure before any intent is built. None of this can run now, because every guard goes through methods on `Intrinsics` that do not resolve, and the class is not imported at all.

The cause is a naming mismatch with `kotlin.jvm.internal.Intrinsics`. As far as I know, the runtime offers these three:
- `checkNotNullParameter` for parameter guards
- `checkNotNullExpressionValue` for values returned from platform calls
- `throwUninitializedPropertyAccessException` for a lateinit field read before it is set

The names used here look like loose paraphrases of those. So the fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one:
- `requireNonNullParam` becomes `checkNotNullParameter`
- `checkNotNullMessage` becomes `checkNotNullExpressionValue`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

I could drop the guards and use plain `Objects.requireNonNull`, or write a small local helper with the current names. I prefer the real runtime calls. They keep the exception types and messages that Kotlin callers expect, and they need no extra class. The rest of the project would also have to agree on a shim, which is more surface than a rename.

I keep the message strings exactly as they are, including the truncated "intent.setClass(this, Ma…ysisActivity::class.java)". The year check also reuses "monthFormat.format(date)" as its text, and I keep that too, because changing messages is outside this task. The `throw null;` after the uninitialized call also stays. The runtime method always throws, but the compiler cannot know that, so the statement is still needed to end the branch. The comment above it still names `throwUninitialized`, and it deserves a look so it matches the new call. The parsing fallbacks, the disable-and-repost double-tap guard, and the extras order are not affected.

The same mismatch shows up in `HomeObserver`, `ClaimSuccessDialogFragment` and `PropertyPickerFragment`, and they need the same import and renames. The two fragments also call `ContextColors.getColor` for the transparent status bar. That should be `ContextCompat.getColor` from androidx.core, with its import. Other files probably have the same pattern, so I will search the module for every old name and the stray colour helper rather than trust these few.

A test should first confirm the module compiles. For behaviour, a few cases are worth pinning down:
- A case 0 click with `selectedDate` such as "2023-07-15" starts `MarketAnalysisActivity` with "extra-dashboard-selected-date" set.
- A case 1 click starts `PropertyQualityActivity` with tab 4 and "monthly".
- A case 1 click with a null `binding` throws `UninitializedPropertyAccessException` naming "binding" and starts nothing.
- A malformed date leaves the month empty and does not crash.